The area-picker screen that updates the user's area and phone does not build cleanly against the RecyclerView support library. It refers to the item decoration, layout-manager scrolling and the decoration's offset and draw callbacks by single-letter names (h, a, b, s, e) whose meaning is unclear and which the library's public API does not seem to provide. Its school-list request also hands back an untyped Object. The screen should use the library's real, readable API and receive the response as an AreaOrSchoolEntity, so it compiles, keeps its dividers and scrolls to the selected item.

Right now this activity builds its divider with an anonymous subclass of RecyclerView.h. It overrides a(Rect, View, RecyclerView, RecyclerView.s) for the item offsets and b(Canvas, RecyclerView, RecyclerView.s) to call drawDividers. After each province, city or area response it calls layoutManager.e(index). What these single-letter names mean is unclear. From how they are used, they line up with ItemDecoration, getItemOffsets, onDraw, RecyclerView.State and scrollToPosition. I map them to those names so the overrides really override something and the calls resolve against the support library. If the override signatures are wrong, the code does not compile at all, because both are marked @Override.

The network call gets the same treatment. getSchoolList takes a raw JsonResponseCallback, and its onSuccess(Object) casts to AreaOrSchoolEntity. Other callers are moving to JsonResponseCallback<T> with onSuccess(T), and I follow that here with AreaOrSchoolEntity. The existing cast inside handleEntity's call becomes redundant, but it is harmless. I leave it so the edit stays small and matches the sibling activities. Before doing this I still need to confirm that JsonResponseCallback actually declares a type parameter and that getSchoolList accepts the parameterised form. A raw callback such as the one in the score screen probably still compiles with an unchecked warning, so I don't have to convert every caller at once.

Other places use the same unclear names and need the same mapping. The twin area activity calls provinceLayoutManager.e and cityLayoutManager.e. The lesson activity calls layoutManager.b for orientation, which should become setOrientation, and it also has several untyped callbacks (LessonInfo, TaskInfoEntity, ChallengeEntity). I'll search the project for the remaining RecyclerView.h, RecyclerView.s and one-letter layout-manager calls so the build is consistent.

On behaviour, I keep everything else the same. The getChildAdapterPosition check against 0 stays. drawDividers keeps running from onDraw. The "s" response still ends the walk with an empty list. The loading dialog is still shown per request. To check the result, the build should compile with these overrides marked @Override. A run through the picker should show dividers between items after the first. After each level loads, the list should scroll to the selected province, city or area index, and onSuccess should deliver a non-null AreaOrSchoolEntity to handleEntity.